In CartTest, the static field holding the running MainActivity's ActivityController is named `main`. That name reads like a reference to the activity itself or an entry point, not its lifecycle controller. It should be renamed so its purpose is clear to anyone reading or extending the test helpers.

CartTest keeps a static ActivityController<MainActivity> called `main`. `openMain` assigns it from Robolectric.buildActivity(MainActivity.class).setup() and returns `main.get()`. `closeMain` pauses, stops and destroys it when it is non-null, then nulls it. The field holds the controller, but `openMain` returns a MainActivity, so `main` suggests the wrong type. It also sits awkwardly beside the method names `openMain` and `closeMain` and any local MainActivity variables in the tests. I'm renaming it to `mainController`, which matches its type and its role.

This is a pure rename, so nothing else changes: the null check, the lifecycle teardown order, the reset to null and the return value stay as they are. The field is private and static, so only references inside this class need updating. Those are probably just the two helpers, but I'll check other uses in the file before renaming. No new test is needed. The existing tests that open and close MainActivity should behave exactly as before.